After a phone registers itself as a geofence device, the app's cached location doesn't learn the device id the cloud assigned. That leaves things like the devices row in radius settings unusable until some later refresh. The app should pick up the new registration on its own, right after registering.

Today RegisterThermostatTask handles the case where registrationId is null by calling LanlaTraApi.registerGeofenceDevice with the device name, registration name, location and thermostat tokens, and the session. After that it does nothing. The local cache, probably DataCache, never hears about the device the cloud just created, so the cached Location has no geofence device id for this phone. Nothing corrects that until something else triggers a fetch. The simplest fix is to refresh right after registering by calling the application's getAllSettings(false, false) through MercuryApplication from the task's context. I'd rather reuse that existing path than parse an id out of the register response and patch the cache by hand. Refreshing keeps the cache consistent with whatever the cloud actually stored. I still need to check what the two false flags mean and whether getAllSettings blocks or runs asynchronously.

The unregister branch stays as it is. If registerGeofenceDevice throws, the refresh is skipped, which seems right. A test should tap done on the setup-complete screen and do no manual refresh. It should then wait until the cached location "1001" has a geofence device id, check that the device under that id carries this phone's name, and check that the devices row in RadiusSettingsView is enabled.